The premium provision screen's view model no longer fits the code around it. The view state, the benefit checkmark, the provision repository's activation check and the time provider have been renamed and reshaped, so the feature no longer builds against them. The view model also has to be usable outside its module. The screen should keep its behaviour: the countdown, the benefits list and the activation tracking.

Right now `PremiumProvisionViewModel` is marked internal. It builds its initial `PremiumProvisionViewState` with a `checkMarks` list of `BenefitCheckmark(text = ...)`. It asks `provisionRepository.isPremiumFeatureActivated` with `premiumProvisionHours` and `startTime`, and it reads the clock through `timeProvider.getCurrentTimeMillis()`. The surrounding types now name these things differently, so I need to follow them. The view state now holds the checked benefits list, and the checkmark has a title. The repository takes the block time in seconds plus a start timestamp, and the clock is a `currentTimeMillis` property. The old `premiumProvisionHours` name was misleading in any case: `blockingTime` also seeds `remainingSec`, so it is a count of seconds.

I am only renaming and changing visibility. The logic stays as it is: the saved start time is reused, or a fresh timestamp is taken and stored. The remaining seconds are restored from `savedStateHandle`, and the reducer combine is untouched. The screen preview and the activity need the matching renames, with the screen's `blockingTime` argument becoming `animationTrigger`. A test should pin down three things. The repository gets `blockingTime` as the seconds value. The start timestamp is written to saved state once and reused after recreation. The benefit strings map one-to-one into the initial list.